The date picker builder is hard to read and maintain. It configures the picker options through members with unclear one-letter names (Q, h0, b0, c0, u, v, w and so on), and it drives the picker view through calls like f(), H() and k(). No one can tell at a glance which setting is the text size, the divider colour, the start date or the end date, or which call dismisses the dialog. The builder should use the options' and view's descriptive members instead, so the code reads clearly. Every setting and the picker's behaviour must stay exactly as it is now.

Right now the builder's init block fills a PickerOptions(2) inside an apply block. It sets the context and dialog mode, a content text size of 20, the outer and centre text colours, a line spacing of 2f and five visible items. It also sets a fully transparent divider and wheel background, the year/month/day labels with empty hour/minute/second labels, the custom layout, the time-select listener, cyclic off, the picker type, and a custom listener that wires the cancel and submit buttons. All of this goes through cryptic members. The dismiss, confirm and build paths, and the date setters, do the same thing with f(), H(), k(), u, v and w. The behaviour is fine. The problem is that nobody can check it against its intent. The comments, for example "Writes the same field as the end date in setRange", only make sense once you know that w is the end date.

The options and views also expose descriptive members: context, isDialog, textSizeContent, textColorOut, textColorCenter, lineSpacingMultiplier, itemsVisibleCount, dividerColor, outSideColor, the label_* fields, layoutRes, timeSelectListener, cyclic, type, bgColorWheel, customListener, date, startDate, endDate, plus dismiss(), returnData() and getDialogContainerLayout(). I'll do a strict one-to-one rename. I won't add a wrapper or helper layer, because the goal is readability with zero behavioural change. A mapping that is one-to-one is easy to review. Each old member has to land on exactly the same field. Swapping e0 and f0, or u, v and w, would quietly change the colours or the date bounds.

One Kotlin edge case: inside apply, the constructor parameters context and type shadow the receiver's properties. So I need this.context = context and this.type = type. Writing type = type would try to assign the parameter. Everything else in the block has no name clash. The confirm path still has to call returnData() before dismiss(), so the listener sees the selection before the dialog closes. The dismiss and confirm helpers still act on the nullable pickerView, so a click before build() does nothing. The same renaming has to happen in WeekPickerBuilder and WeekPickerView, where the CustomListener override becomes customLayout and the selection callback is renamed too, and in the list-select dialog's item decoration builder. I should search for other call sites of the old names.

A test should build a picker and assert the option values: text size 20, five items, cyclic false, transparent divider and background, and the labels. It should also check that setDefaultDate sets date, that setRange sets startDate and endDate, that a later setStartDate or setEndDate overrides setRange, that confirm returns the data and then dismisses, and that clicking the dialog container does not dismiss.